GameCatalog looks as if it holds former recipes: it keeps a map of them, has a public method for machines to register one, and its doc says machines hand their recipes to it. As far as I can tell, nothing on a running server ever does. This misleads anyone reading the simulation catalog. The catalog should say plainly that it knows no former recipes, and the unused plumbing should go, along with other unused accessors.

Today GameCatalog keeps a HashMap from key to FormerRecipe. The public former(FormerRecipe) puts entries into it, and formerRecipe(key) reads from it. The class doc says machines register their recipes there. I believe the map stays empty in practice, so every lookup returns null, but I still need to search the project to confirm nothing calls former(). If the search turns up nothing, the map and the registration method are dead weight that suggest a feature that doesn't exist. I'll drop both and have formerRecipe return null outright. It keeps the Nullable contract of Catalog, so callers handling the absent case see no change in behaviour. I'd rather not keep an empty map "for later", since that keeps the misleading story alive. The doc comment should say no former recipe is known, while keeping the note that answers never change during a run, which CachedCatalog relies on to memoise.

The same sweep touches other unused accessors: FormingRecipe.key(), Lab's blueprint() and storedWt(), Ledger's booked, energyDrawn and generated, and TerminalMenu's pos, label and power getters. TerminalMenu is delicate. It no longer writes the position and label into the opening buffer, so the client constructor has to stop reading them, or the bay count will be decoded from the wrong bytes. The HashMap and Map imports in GameCatalog go too. A test should pin down that formerRecipe returns null for any key, and that a terminal opened through writeOpening gets the right bay count on the client.